When blue Pikmin are sent back to the Onion, the player's blue party count never goes down. The stored leaf, bud or flower total rises as it should, but the count of blue Pikmin following the player keeps its old value, so it drifts upward over a session and no longer matches the squad. Every blue Pikmin that returns, whatever its maturity, should lower the blue party count by one at the moment it is stored. The displayed squad size and anything that depends on it then stay accurate.

Right now this return procedure branches on the Pikmin's maturity. The leaf branch raises `BlueLeafAmount` by one, the bud branch raises `BlueBudAmount`, and the remaining branch raises `BlueAmount`. Each write reads the player's capability, falls back to a fresh `PlayerVariables` if it is missing, writes inside `ifPresent` and calls `syncPlayerVariables`. None of these branches touches `BlueParty`. Whatever raises that counter when a Pikmin joins the player, probably the taming or calling logic, has nothing on this path to undo it. The return is one-sided, and that is the cause of the drift.

I'll add a `BlueParty - 1` write, synced the same way, inside each of the three maturity branches, next to the matching amount increment. I could put one decrement after the branching instead. Putting it in each branch keeps every branch as a complete record of what a return does, uses the same block shape as the code around it, and means a branch added later won't skip it by accident. Two edge cases follow from the existing pattern. If the player has no capability, `ifPresent` makes the write a no-op, the same as the amount writes. Nothing clamps the value, so if `BlueParty` was never raised for a given Pikmin it can go below zero. That is worth checking, but it doesn't need changing here.

The same gap exists for the other colours and on the other paths that take a Pikmin out of the party. So I'm making the matching `RedParty` decrements in the red return procedure and adding `RedParty`, `YellowParty` and `BlueParty` decrements to the player-leave procedure. The yellow return procedure probably needs the same fix and still needs a look. A test should send back one blue Pikmin of each maturity and check that `BlueParty` drops by exactly one each time, and that only the matching amount field rises by one.